Across the activities and fragments, view fields still carry the old "m" Hungarian prefix and some have misspelled names, such as mClearBookCahce. The wanted outcome is plain, descriptive field names everywhere. That makes the code easier to read and keeps the naming consistent.

The binding for AboutActivity assigns its three required views to target.mToolbar, target.mVersion and target.mLogo. It gets them from ViewFinder with R.id.toolbar, R.id.about_version and R.id.about_logo. Each lookup passes a description string such as "field 'mVersion'". That string presumably shows up in the error raised when a required view is missing. Since the fields themselves are being renamed to toolbar, versionText and logoView, this binding has to assign to the new names or it stops compiling.

I update the description strings in the same pass so that an error names the field that really exists. The IDs, the Toolbar and TextView types, and the plain View lookup for the logo stay as they are. The optional lookups for terms and privacy carry no click-handler change from me, though I should check that any field references they use still line up. The AboutActivity class must rename its fields to match, and so must the other activity and fragment bindings being renamed alongside it. A simple inflate test of the about screen should confirm that all three fields are non-null after binding.